The sign-application history list (type "2" records) misbehaves in several ways. If the first load is empty, rows that arrive later never appear: the empty notice stays and the list stays hidden. A failed refresh leaves the spinner running forever. A failed load-more skips that page for good. After a reload, further scrolling asks for the wrong page. Returning to the fragment after its view is rebuilt can break the event subscription. The list should recover from empty and failed loads, always page correctly after a reload, and survive view recreation.

Right now `onViewCreated` registers the fragment with EventBus every time a view is created, with no `isRegistered` check. It only unregisters in `onDestroy`. A fragment whose view is torn down and rebuilt, for example in a pager or on the back stack, keeps its instance and its registration, so the second `onViewCreated` registers an already-registered subscriber. That is probably an EventBus failure, and at best it leaves handlers pointing at stale views. Moving the unregister into `onDestroyView` pairs it with the view lifecycle, so each new view registers once and each destroyed view unregisters. I'll keep the `isRegistered` guard there and update the class comment and the registration comment to say so.

`initData` always asks for page 1, but it never touches the `page` field. After a few load-mores, a pull-to-refresh or an `AnpaiTimeEvent` reload resets the list while `page` stays high, so the next load-more asks for a page past the one that follows. Setting `page = 1` inside `initData` fixes both the refresh path and the event handler `upJigou`, since both go through it. Resetting it in each caller instead would be easy to miss.

The empty-first-load case has two gaps. When `initData` gets no rows, it hides the list, shows the empty layout, and never builds `homeAdapter`. In the load callback, a non-null adapter gets the rows appended, but a null one silently drops them. I'll build the adapter through `initView` in that branch rather than creating a bare adapter inline. That keeps the load-more listener, layout manager and `hasMore` setup in one place. `initView` also has to make `recyclerView` visible and hide `relativeLayout`. Otherwise the freshly built adapter sits inside a hidden list with the empty notice still showing. That visibility reset is harmless on the normal non-empty first load too.

`failed()` and `error()` are empty today. On a refresh, `setRefreshing(false)` is never called, so the spinner spins indefinitely. On load-more, the page counter has probably already been advanced before the request. In the sibling fragments `onLoadMore` increments before calling the loader, and I expect the same here, but I should check this file's `onLoadMore` to confirm. A failure then leaves `page` one ahead, and the next attempt skips the page that failed. Both callbacks should stop the spinner when `isRefreth` is set and otherwise step `page` back, so the loading row asks for the same page again. An empty load-more still leaves `page` advanced, which is acceptable because it marks the list as exhausted.

There are edge cases to keep in mind. A refresh whose adapter is still null now goes through `initView` with the rows. That path runs after the refreshing branch has already stopped the spinner, so nothing double-clears. `page--` only runs on the load-more path, so it can't drop below the page 1 that `initData` sets. The same fixes are needed in the contract and earnings-list fragments, which share this pattern, and their comments should be updated to match.

A test should start with an account that has no records and confirm the empty notice shows. It should then switch to an account with records, pull to refresh, and check that the list becomes visible, the notice is gone, and the first page is loaded. Going offline, a failed refresh must leave the spinner stopped. A failed load-more, once back online, must fetch the same page again when the loading row reappears. Ideally a test also recreates the view to check that registration doesn't fail, and reloads via the event before a load-more to confirm page 2 is requested.